On the home screen, scrolling to the bottom of the movie list can ask the server for the next page more than once. When the last movie is bound again before the first answer arrives, duplicate requests go out and the list can hold the same movies twice. Also, a network answer that arrives after the user has left the home screen still tries to update a screen that is gone. The list should grow by exactly one page per scroll, and late answers should be ignored quietly.

Today the adapter in MovieFragment starts the next page load whenever the item at getItemCount() - 2 is bound and movieList.size() is below maxPos. Nothing records that a request is already in flight. Rebinding that row, which RecyclerView does often, fires a second listRepos call for the same page. Each reply appends its results, so the list ends up with more than 25 entries even though only 25 distinct ids exist. The existing home test only waits for the size to reach 25 and checks distinct ids after a scrollToPosition(19), so duplicates get past it. Separately, onResponse and onFailure touch swipe and call getActivity() or getString() with no check that the fragment is still attached.

My fix is a loading flag in the fragment. It is set when readMovies enqueues and cleared in both callbacks, and the bind-time condition also requires !loading. That is simpler than cancelling calls or tracking the requested page number, and it matches the one-request-at-a-time pattern. Both callbacks then return early when !isAdded(). SearchableActivity has the same bind-time trigger, so it gets the same loading flag. I also reset imageUri to null on each bind so a row never shows the previous movie's cover.

In the test I bind the last movie, position 19, twice by hand through movieAdapter2.bindViewHolder on an existing VH. I wait for at least 25 movies, let stray replies settle with a short sleep and an idle, then assert both 25 distinct ids and a list size of exactly 25. A second test points IpAddress.ip at a ServerSocket that never answers. It sets up and destroys HomeActivity, then closes the socket so the call fails after the screen is gone, and that late failure must not crash.